In the movie manager tests, the download helper is split into two overloads, one of which takes a ready-made Campaign. Only one test uses that overload, to start a download with a campaign whose try count is already raised. The helper should collapse back to a single simple form, and that test should say directly what it does.

Today the test class has two `download` helpers. The URL/checksum one builds a `Campaign("C7", "P3", checksum)` and passes it to the second, which calls `manager.startDownload` with a `SettingsApp(checksumActive)` and returns the campaign. The campaign-taking overload exists only for the retry test, which creates its campaign with `MOVIE_MD5`, calls `incrementTry` twice, and then expects a count of 3 after a failed download of a missing file. That extra layer adds little and hides what the test is doing.

I'll fold the second overload into the first, so `download` builds its campaign inline and calls `startDownload` itself. The retry test will call `manager.startDownload` directly with its own campaign, `SettingsApp(true)`, the missing-file URL and "missing.mp4". Its behavior and assertions stay the same: `assertStates(1, -1)`, a try count of 3, and the same error event string. Other callers of the URL form probably need no change, since that signature does not change.